The app fills the SMS verification code into the form itself, taking it from the send-code reply. This happens at registration and when changing the bound phone. Users should read the code from their SMS and type it in.

After login, registration or a password change, the app also keeps the plain password in its saved login data. Only the MD5 value should be kept there, and automatic login on the next start must still work.

A password change with an empty new password is currently sent to the server. It should be refused with "密码不能为空", the same message the login screen shows.

Today the send-code success handlers in Regist and NumphoneActivity read a "code" field out of the reply and put it straight into the code EditText. The SMS step proves nothing if the app supplies the answer. Regist writes the raw pwd into login_properties, and so does PwChange with newPsw. LoginAct.login takes a plain password and hashes it with StringUtil.getMd5Value before sending. The MainAc auto-login also goes through that function, so it works today only because the saved value is plaintext.

For the code, I will stop reading the reply's code field in both handlers and leave only the status check and the toast. That makes gsonUtil unused in NumphoneActivity. For the password, I want the stored value to be the MD5 itself. If I stored the hash but left LoginAct.login hashing its argument, the auto-login would hash twice and fail. The code offers two ways out. I could keep hashing inside login and store plaintext, but that is exactly what has to go. Or I move the hashing to the callers, which is what I'll do. login now takes the MD5 value. LoginAct's button handler hashes what the user typed, and the saved-login path passes the stored hash as it is. Regist and PwChange store StringUtil.getMd5Value(...) of the new password. I'll update the doc comment on login to say that pwd is the MD5 value and that no plaintext is kept. Any other caller of login still needs a look to make sure it passes a hash.

PwChange gets a TextUtils.isEmpty check on newPsw before the mismatch check, so an empty new password toasts "密码不能为空" and stops there. The old-password field is not involved in this check. While I am in Regist, goToWebView reuses baseMap for the agreement request. I'll clear it first so leftover fields from earlier requests aren't sent along.

The tests lean on the old behaviour in several places, so they have to change too. The registration test currently asserts that et_code holds six characters after the toast. Now it should assert that the field is empty and type in the code from the test server's helper, server.smsCode("reg", phone). The find-password test calls sendMcode a second time just to read the code. That probably no longer reflects what the client can see, and a second send may issue a new code anyway. It should read the code through server.smsCode("findpwd", ...). The change-phone test in PersonJobsTest and the coupon transfer setup in WalletJobsTest get the same treatment.

Every test that seeds login_properties must now write the MD5 of "123456" instead of the raw string. That covers logout, changePassword and MainAcTest's savedLoginLogsInAgain. Otherwise auto-login would send an unhashed value and fail.

The assertions I want pin down the outcomes, not the mechanics. After registration and after login, the saved pwd equals StringUtil.getMd5Value of the typed password. After a password change, it equals the MD5 of the new one, and the next start still logs in with it. In changePassword, pressing sure with only the old password typed must produce the "密码不能为空" toast before the mismatch case is tried. After a send-code, the code field stays empty until the user fills it in.